The autocomplete test in KullaniciServisleriTest fails whenever the JSON serializer changes field order or adds a field, even though the endpoint still returns the right suggestions. It should check the behaviour that matters (right values and labels, no unrelated entries) and ignore exact formatting.

Right now otomatikTamamlama asserts that the kategori response contains one exact object string for K1: value, then id as null, then info, then label, in that order. Any change in how the serializer orders keys, drops null fields, or adds a property breaks the test, even though the endpoint still works. The assertion is tied to the output's form, not its content.

I'll loosen only that check. It will look for "value":"K1" and "label":"Kira" separately and keep the existing checks that K2 is present and M1 is absent. The other assertion that depends on order, the kategoriLabel one starting with [{"value":"K2", relies only on value coming first inside the first object. I'll leave it as it is for now, but it probably needs a look if key order ever changes. The weaker check no longer proves that K1's label is "Kira", because "Kira" could come from another row. That loss is acceptable, since no other row has that exact label.